The text editor's undo/redo naming is inverted. Normal edits go into what is called the redo history, the Undo button calls `redo()`, and the content watcher lights the redo icon from `canUndo()`. The names should mean what they say, and what users see and get should stay the same.

Right now `ContentTextWatcher` runs `clearStacksIfEdited(s)` and then sets icons the wrong way round. It enables `redoImage` when `canUndo()` is true and `undoImage` when `canRedo()` is true. That only works because the editor is consistently backwards. `recordTextChange` files ordinary edits through `pushRedo` into `redoStack`, and `clearStacksIfEdited` empties `undoStack`. `UndoClickListener` calls `redo()` and `RedoClickListener` calls `undo()`. So the problem is the naming, not the behaviour, and patching only the icons would break the pairing.

I'm fixing the names at the source in the editor. Edits go to `undoStack` via `pushUndo`, and during an undo the text goes to `redoStack`. A real length change clears `redoStack`. Each caller then has to flip. This watcher, `NoteTextWatcher`, the two toolbar listeners and the Undo/Redo click listeners must all agree, or one place will swap the icons.

I still need to check that `canUndo`, `canRedo`, `undo` and `redo` read the renamed stacks. A test should cover a few things. After an edit, the undo icon is enabled and redo is disabled. After an undo, redo becomes enabled. A new edit clears redo. The first text change only records a baseline.